Paged results from the datatable query come back in an unpredictable order. On both the SQL Server path and the other database path, a page can skip or repeat rows, or show them in a different sequence on each request. Each page should hold the rows that follow the previous page, in a stable order by id.

The paging works by first finding an anchor id and then selecting from that id onward. On SQL Server, the inner query uses row_number() ordered by id, takes the top 1 id above startindex, and the outer query then selects "top pageSize" rows where a.id is at least that anchor. That outer select has no ORDER BY, so TOP can return any matching rows. On the other path, both the anchor query ("limit startindex,1") and the page query ("limit pageSize") have no ORDER BY at all. So the anchor itself can be the wrong row, and the page can be any subset. The whole scheme only holds if rows are ordered by id, so I am adding "order by id" to the anchor query and "order by a.id" to each outer page query, after the conditions.

I am keeping the keyset approach rather than switching to offset paging, since it already filters on id. Parameter binding is unaffected because ORDER BY adds no placeholders, and param is still doubled. The same problem probably exists in WorkRulesServiceImpl's hrmresource paging, so I am making the matching edit there. A test should fetch consecutive pages and check that the ids rise with no gaps or repeats between pages.